When the subject info screen opens with both a subject and its id, the introduction and catalog tabs appear twice. The subject's videos are also requested again. The tabs should be set up only once, however many times the subject info arrives.

Right now `setSubjectInfo` runs for the model passed in the intent and again for each `subjectInfoUiState` result. Each call stores the model in `mViewModel.subjectInfoModel` and reloads the cover with Glide. It also builds a fresh `CommonViewPagerFragment` with the titles and requests the subject's videos. So when the activity gets a model and the id, the tabs are added twice and the "目录" tab label shows up twice. Storing the model and refreshing the cover on each call is fine, since the later result may be newer. I'll return early once `nCommonViewPagerFragment` is initialized, placed after the cover load, and update the method's comment to match. I'd rather not drop the second call, because the state result still has to update the model.

A test should open the activity with a listed subject and its id, wait for the ui state, and assert "目录" is shown exactly once. The catalog adapter also has a related gap: on rebind it doesn't restore the expanded arrow or the visibility of the nested list. That needs a scrolling test in which only the expanded first catalog stays open.